In the staff management list, a failed "load more" (server down, no network, or an error reply) leaves the loading footer spinning. The next attempt then skips the page that failed, so some staff never appear. Also, after scrolling past the first page, deleting a user, enabling or disabling users, or coming back to the screen with a reload request shows a wrong list, with rows duplicated or mixed. The footer should always stop when a reply arrives, a failed page should be fetched again on retry, and every reload after a change should list each user once.

Today `loadData` calls `mSwipe_container.setLoading(false)` in only one place: the success branch that appends more rows. When `login` comes back null, or the reply is not successful, the footer never goes away. The `page` field also keeps whatever value the load-more handler gave it, which is probably one higher than before. A retry therefore asks for the next page again and the failed page is lost. I want to stop the loading indicator as soon as any reply is handled, before the null and success checks. On the first load the indicator is not active, so turning it off there probably does no harm.

To retry the same page, I roll the field back on failure: when the reply is null or not successful and the requested page is above 1, I set `this.page` to the requested page minus one. The parameter shadows the field, so I have to use the parameter's value and write to `this.page` explicitly. Page 1 is never rolled back, so the field cannot drop below 1. I could stop incrementing in the load-more handler and only advance on success. That would mean moving the page bookkeeping out of the caller, and the code after a reply would have to know which kind of request it was. Undoing the increment on failure is smaller and keeps everything in one reply handler.

The second bug comes from the three reload sites: `onResume` when `AppValue.fish` is 1, the enable/disable success path, and the delete success path. Each calls `loadData(page,30)` with the current page. After a load more, that page is above 1, so the append branch does not clear the list and adds that page's rows again. Resetting `page` to 1 before each of these reloads makes the existing `page == 1` clear run, so the list is rebuilt from the start. I also update the comments that describe when page is 1 and when the indicator stops.

A test should pin down both paths. For a failed load more with the server stopped, the toast should appear and the footer count should drop to 0. Once the server is back, another load more should bring the count to 31, which shows the same page was fetched again. For a delete after a load more, the count should return to 30 with no duplicates.